The car-information edit screen has three problems. Taking a car photo can fail because the picture is saved to the public Pictures folder, but only camera access is asked for. The screen swallows every key press, not just Back, so other keys stop working. Deleting a car photo from the grid does not update the Next button: with three photos, removing one leaves Next active even though the photo set is now incomplete. All three should behave correctly.

In `initPermissions`, the camera path only checks and requests `Manifest.permission.CAMERA`. The captured image goes under the public Pictures folder, so capture can still fail when storage write access is missing. I'll make the guard fail if either CAMERA or WRITE_EXTERNAL_STORAGE is missing, and request both in one `requestPermissions` call under the same REQUEST_CODE1. The existing behaviour stays: the tapped action doesn't run until permission is granted, and the user taps again. The `onRequestPermissionsResult` handling for REQUEST_CODE1 probably assumes a single result entry, so that still needs a look.

`onKeyDown` returns true unconditionally, which consumes volume and every other key. Back should keep its `finish()` plus the custom transition and still be consumed. Every other key should fall through to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does exactly that without restructuring the method.

In the photo grid adapter, the delete listener removes the item from `mSelected` and calls `notifyDataSetChanged()`, but never calls `pd()`. `pd()` is probably what decides whether `car_next` gets its click listener, based on how many photos are present. So the Next button keeps the state it had before the deletion. Calling `pd()` right after the notify re-evaluates it. The simpler choice is to re-run the existing check, not to add separate logic that toggles Next inside the adapter.

A test should load a car with three photos and open the edit screen. It should wait until Next has a click listener, delete one photo through the adapter's `child_delete` view, and assert that `performClick()` on Next now returns false.